The two-factor setup view model, along with several sibling view models, does not compile. It imports BindingAction, BindingCommand, RxBus, RxSubscriptions and Consumer from short package paths that the project's libraries do not provide. It also calls an unknown `V` method on the RxBus observable. The screen needs to build again, and it must still close itself when a PayloadHolder event arrives on the bus.

TwoFactorSetupViewModel currently imports `binding.BindingAction`, `binding.BindingCommand`, `bus.RxBus`, `bus.RxSubscriptions` and `functions.Consumer`. In `registerRxBus` it chains `.V(...)` onto `toObservable(PayloadHolder.class)`. Those paths don't line up with the libraries the project actually uses, and `V` is not a known method name. The binding and bus classes most likely belong under `me.goldze.mvvmhabit.binding.command` and `me.goldze.mvvmhabit.bus`. The consumer is RxJava's `io.reactivex.functions.Consumer`, which fits the `io.reactivex.disposables.Disposable` the file already imports. The odd call is the ordinary `subscribe(Consumer)`.

I'm correcting the names in place rather than adding wrappers or aliases, so the calls resolve to the real library types. The same mapping goes into the sibling view models: WithdrawConfirm, AuthBind, Withdraw and Settings. Some of those also need other renames, such as `SpUtils.getDefault()`, `BaseResponse` and `RxUtils.schedulersTransformer()`.

Behaviour stays the same: any PayloadHolder posted on the bus still finishes the screen, whatever it carries. The real check is a clean compile. Beyond that, a test should post a PayloadHolder to RxBus and confirm that the subscription fires and the screen finishes.